In the chef order list, a row whose status is anything other than "0", "1" or "2" shows a stale price label and stale action buttons left over from whatever order that recycled row displayed earlier. Such rows should show only their own price, with no state label and no buttons.

Right now the `when(type)` in the adapter's view binding matches the status as text and only has branches for "0", "1" and "2". Each branch sets `chefMoneyState.text` and the visibility of `btChefQueRen`, `btChefCancel`, `btChefPay` and `btChefComment`. Since the holder `vh` is reused, an unmatched status skips all of these assignments. The row then keeps the text and buttons of the previous order bound to that view, and a user could be offered, say, a pay button for an order that should not have one.

I'm adding an `else` branch rather than resetting the views before the `when`. That keeps each state's full setup in one place, matching how the other branches are written. The else sets the money text to "￥" plus `floatToString(money.toFloat())` with no suffix, and hides all four buttons. The comment above the `when` needs rewording to describe the new behaviour. A test should bind a holder with status "2", then rebind it with an unknown status such as "3". It should check that the text has no state suffix and that every button is GONE.